When a user's ID review comes back rejected, tapping Deposit correctly shows the KYC popup asking them to check their details. But once they update their passport and the check passes, deposits should open normally again, and today nothing confirms that they do. The user may stay stuck behind the popup even after the "Your identity was verified. You can now deposit and send money." message. The wanted outcome is that a successful passport update lifts the block at once, with no need to log in again. This whole path should be covered by an account test.

The account tests already drive login, logout, the high-amount popup and the menu through the `host` helper. The fake `server` can also push review outcomes, such as `server.review("kyc", PHONE, "reject")`. So I can reproduce the rejected state end to end. I reject KYC, log out through `menu_logout` and confirm with `btn_positive`, then log back in with `logInWith("secret123")`. After that I tap `deposit_btn` and expect the `kyc_popup_details_check` text. That popup is the gate the app shows today for a rejected ID, and it is the starting point I care about.

What I need to pin down is the other side of the gate. After a rejection, the app probably keeps some blocked KYC flag. Nothing clears that flag when the passport update comes back verified. The verification arrives as a websocket message, not as the direct response to the update call, so the code that handles the message has to be what resets the deposit gate. I still need to look at where that message is handled in the app code and where the deposit button reads its state. The fix probably belongs there, not in the test. The test only has to prove the gate lifts without a fresh login.

To update the passport, I open `menu_update_passport` and answer the ID picker on `first_id_container`. Next I tap `id_expiry_date` and accept the `DatePickerDialog` through its positive button. Then I type an ID number into `id_number` and tap `update_btn`. The reply is asynchronous, so a single `host.settle()` may not be enough. I want a small wait helper that settles repeatedly, up to 50 times, until a condition holds. If it never holds, the helper fails with the texts on screen. That makes a timeout easy to diagnose, and it is better than guessing a fixed number of settles.

The condition is awkward. The app's answers can open several dialogs at once, so the latest dialog alone is not reliable. I'll go through every shown dialog that is still showing and search its decor view recursively for a `TextView` whose text equals the verified message exactly. Matching the whole string, not part of it, keeps the check from passing on a similar message. Once the message appears, I dismiss every shown dialog. A leftover dialog could otherwise swallow the next clicks or leave stale text behind.

Then I press back, switch to `deposit_tab` and tap `deposit_btn` again. The assertion is that the top fragment is `ServicePointActionsFragment` and that `kyc_popup_details_check` no longer appears among the visible texts. Checking both matters. The fragment check shows that deposit actually went through. The missing popup text shows that the gate did not also fire on top of it.

The new imports follow from this: `Dialog` for going through the shown dialogs, `BooleanSupplier` for the wait condition, and `ServicePointActionsFragment` for the final check. I also have to make sure the fake server answers the passport update with the verified message. If it does not do that yet, it needs to, or the wait will time out for reasons that have nothing to do with the app.